The ScreenHost composables (the screen container and the overlay that lays out start, end and main content) do not compile against the public Compose runtime API. They store the result of startRestartGroup as the implementation class, and call composer and lambda methods by short, unclear names instead of the names the API exposes. Code in this package has to build and be readable before anyone can work on it. I want these composables to compile against the ordinary Compose interfaces and keep their current skipping, default-parameter and restart behaviour. The explanatory comments should match the API the code uses.

Right now both composables in ScreenHost keep the value of composer.startRestartGroup in a variable typed androidx.compose.runtime.ComposerImpl. The rest of the code calls methods that do not exist on the Composer interface: u(...) to read the scaffold padding composition local, J0(...) to store the remembered measure policy, and end(false) to close the replaceable group. The anonymous lambda classes override methods named O and o0, not invoke. The restart scopes are set by assigning to an updateScope field. Together these are why the file does not build, and a reader cannot tell what u or J0 do without checking elsewhere.

Each of these maps clearly onto a public call, so I plan a direct mapping and not a rewrite. The composer variable becomes androidx.compose.runtime.Composer. u becomes consume, J0 becomes updateRememberedValue, end(false) becomes endReplaceableGroup to match the startReplaceableGroup(-568225417) that comes before it, and ScopeUpdateScope.updateScope(...) is called as a method. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function3 and Function2, so their overrides have to be invoke(Object, Object, Object) and invoke(Object, Object). Otherwise the classes do not implement the interface methods, and since they are not declared abstract they do not compile. The same kind of cleanup is being done in the login, profile selection and pin screens, so this file should follow the same conventions.

Some calls also need their argument lists fixed. colorResource takes a changed int after the composer, so I pass 0 with it. composableLambda takes a tracked flag before the lambda, and I pass true at both call sites: the ScreenContainer content with key 1456129226 and the primary content with key -802281896. The keys stay the same, because changing them would alter group identity. The fill modifier is currently built through c0.g2_2.g, which is unclear. I route it through a named fillMaxSize helper so the intent can be read and the call resolves.

I am deliberately keeping the bit arithmetic as it is: the 374491/74898 skip check, the 81/16 check in the overlay, the -7169 and -57345 masks, and the shifts that repack dirtyFlags for ScreenContainer and ScreenOverlay. All of that depends on the changed-flag layout, not on method names, and changing it would change when recomposition is skipped. The comments that describe the skip condition refer to r(), which I update to getSkipping() so they match the code. The comment about the key loop mentions composerO.H, and that loop body probably still uses a short name that needs the same look. I will check it while I am in the file rather than assume it is fine.

Edge cases to keep intact: when a default is in use, backgroundColor and spacing are resolved only on the startDefaults path. If skipToGroupEnd runs, the incoming arguments are kept. The measure policy is rebuilt only when a key changed or the remembered slot equals Composer.Companion.getEmpty(). The restart scopes capture the resolved values together with the caller's original changed and defaults. None of this should move. Only the calls that carry it out change.

For testing, compiling is the first check. After that, a compose UI test should check that ScreenHost without a background color uses the background_gradient_color resource and the scaffold padding. It should also check that the start, end and main slots all appear inside the subcompose layout, and that recomposing with unchanged, stable arguments skips the body while changing content recomposes it.